The premium subscription screen no longer builds against the shared UI and flow libraries it depends on. The event-posting helper, the subscription view entity and the confirm dialog's entity have all been renamed or reshaped there, and the retry/load path still uses the old names. I want this code brought in line with the current library APIs so the module compiles again. The screen must behave exactly as it does now: same fade-in state, same price substitution in the button title, and same error dialog with retry and exit.

RetryLoadAction does two things once loading finishes. When content is available, it sets the presenter's view state to a SubscriptionPremiumViewState. That state wraps a PremiumSubscriptionViewEntity with an image resource, title, description, and a button title in which "R$" is replaced by the pretty price, falling back to "Assinar". When content is missing, it posts ErrorSubscriptionPurchase through app.flow.post. The event carries a ConfirmDialogFragment.DialogEntity with title, message, confirm and cancel texts, plus a new RetryLoadAction as the retry callback. The logic is fine. The trouble is that the names it uses are stale.

The fix is a mechanical rename and nothing more. The import and call become postEvent. The entity fields become image and buttonTitle. The dialog entity becomes ConfirmDialogFragment.ViewEntity with description, actionText and cancelText. I'm not adding adapters or type aliases to keep the old names working. Sibling code is being moved onto the same names: SubscriptionPremiumAction now declares its field as ConfirmDialogFragment.ViewEntity, and PremiumScreenContent and PremiumActionHandler use postEvent and the new dialog and sheet APIs. A shim would just leave two spellings of the same thing. The argument values, the price replacement expression and the LoadState.Idle button state stay exactly as they are.

Edge cases don't shift. A null content still falls back to empty strings for title and description. A null price still gives "Assinar". The retry action still recreates itself with the same presenter. The rest of the module and other callers of the renamed APIs still need a look, because any leftover old names will fail to compile. A test should check two things. First, a successful load produces a view state whose button title contains the price. Second, a failed load emits an ErrorSubscriptionPurchase whose dialog texts map to the expected resources.